The scanner screen's "room id" button opens a dialog that has no test covering it. Nothing checks that its close (x) button and its scan button both dismiss it and let the camera work again. Nothing checks that typing a room id and confirming opens the main screen in that room. If any of these breaks, users can be left with a frozen camera or a dialog that does nothing. We need a test in the scan-and-connect suite that drives all three paths from the real scanner screen and checks that the camera pauses and resumes as it should.

The scan-and-connect tests already start ScanActivity with the camera permission granted and check that a scanned code opens MainActivity with the "room-id" extra. The manual entry path is not exercised. That path starts from the go_to_room_id view, which shows a ComposeDialogFragment. While that dialog is up, the camera preview's lock should be held, and it should be released once the dialog closes. I'll build the activity with Robolectric, idle the main looper, and find dialogs by filtering supportFragmentManager.fragments for ComposeDialogFragment. After each click on go_to_room_id I wait until the single dialog has a view and assert that cameraPreview.lock.isLocked is true. After each dismissal I wait until no dialog is left and assert the lock is free.

The close icon is hard to target because it has no text. Matching by a content description would probably be fragile, so I'll pick the one node that has a click action, no Text semantics and no set-text action. That last condition rules out the text field. The scan button is found by its string, manual_connect_04, and the confirm button by manual_connect_03. I'll open the dialog fresh for each path, so every path starts from a clean state rather than depending on the one before it.

For the typed id I'll enter "1001" into the set-text node and confirm. Then I'll assert the same thing the QR test asserts: the next started activity is MainActivity and carries room-id "1001". The test needs imports for View, the semantics matchers, hasClickAction, ComposeDialogFragment and assertFalse. It should end by pausing, stopping and destroying the controller, like the neighbouring test, so the camera is released between tests.